When the video viewing screen opens in its dimmed mode, it places a semi-transparent black overlay on the screen through the window manager. That overlay is never taken away when the screen closes. It can stay over other screens, and the window can leak. The overlay should go away together with the activity.

In onCreate, when the dimming condition holds, the activity builds a TextView-style view. It gives it a 0x55000000 background, about 33% black, and calls wm.addView with custom params. It keeps no reference to that view. onDestroy only clears the WebView cache and destroys the WebView. So a view added straight to the WindowManager outlives the activity. Android probably reports a leaked window, and the dim layer stays visible.

I'll store the view in a field named dimView. In onDestroy I'll remove it through getSystemService(WINDOW_SERVICE) before the WebView teardown, then null the field. The null check covers the case where the overlay was never added. I'm choosing onDestroy over onPause or onStop because the overlay should last as long as the activity. A test should open the activity in the dimmed state, finish it, and check that no overlay window is left and no leaked-window warning appears.